The shared base class that every screen extends no longer fits the rest of the app. It still refers to an old title-bar type and an old location for the colour helpers. Screens now expect the standard AppCompat action bar as their title bar. Several screens also rely on things the base class does not offer: creating a screen with the usual defaults and no arguments, a screen tag taken from the screen's tracked name, and a simple way to put a coloured title in the bar. The base class should compile against the current app and support those screens.

Right now the base activity gets its title bar from `getTitleBar()`, but it treats the result as an `ApiRequest` from an `appbar` package. It also resolves and tints colours through `JsonUtils` from `app.payment4`. The new `AppActivity` under it returns the AppCompat `ActionBar` from `getTitleBar()`, and the colour helpers now live in `util.JsonUtils`. Every local that holds the title bar has the wrong type: in `setColoredTitle`, in the show/hide block that uses `hidesTitle` and `allowsBack`, and where the home-as-up drawable is tinted and set. The fix is to declare them as `ActionBar` and switch both imports. The calls themselves (`setTitle`, `getTitle`, `hide`, `show`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`) already match `ActionBar`, so the logic stays as it is.

The other gap is what subclasses expect. Today there is the mask constructor, which delegates to a two-boolean constructor: bit 1 forces `hidesTitle` to false and bit 2 enables back. There is no constructor without arguments, which a plain activity needs. I'll add one that delegates to `this(false, true)`: title shown, back enabled. This matches what mask 3 gives, so it introduces no new default. I could have routed it through the mask constructor with 3, but calling the two-boolean form directly says the intent plainly.

The title logic calls `Navigator.getTitle(this, getTag())`. I'll override `getTag()` to return `getScreenName()`. `AppActivity` provides that as a Kotlin property that defaults to the simple class name, so Java screens override `getScreenName()` and Kotlin screens override `screenName`. Where `getTag` is declared upstream still needs a look, probably `FallbackHandler` or another interface, to be sure the `@Override` is valid. Tying the tag to the screen name means the title lookup and tracking use the same identifier unless a screen opts out. I'll also add a small final helper that forwards to `setColoredTitle`, because screens want a clearly named "set the title" call. Duplicating the span logic there would be worse than delegating.

Edge cases are mostly about null. `getTitleBar()` is nullable, because a theme may have no action bar. Every use stays behind a null check, so setting a title with no bar does nothing. `setColoredTitle` reads `getTitle()` back from the bar after setting it. It then spans the whole string with flag 18 so text inserted at either end keeps the colour. An empty title gives a zero-length span, which should still be fine. Screens such as `MainActivity`, `ServerSettingsActivity` and `TerritorySelectionActivity` also have to move to `ui.navigation.BaseActivity` and use `getTitleBar()` with `ActionBar`. `ServerSettingsActivity` currently calls `getActionBarHelper()` for this.

A test should pin down several things. A screen built with no arguments shows its title and has back enabled. `getTag()` returns the screen name, including an overridden one. The title helper puts a `ForegroundColorSpan` over the full title. None of the title paths crash when the activity has no action bar.